On the Today page, a habit scheduled only for Saturday also shows up on Tuesdays. Habits without tags should appear only on the weekdays actually in their schedule. A habit appearing on a day it isn't planned for makes the daily list unreliable, so the weekday match needs to be exact for every day.

For habits with no tags, the Today list checks whether `i.schedule` contains `dayOfTheWeekeIntitial`, ignoring case. That value is the first two letters of the English weekday. A schedule is stored as bracketed, comma-separated day names, such as "[Saturday]". A plain substring search matches anywhere inside a name. On Tuesday the initial is "Tu", and "Saturday" contains "tu", so a Saturday-only habit is listed on Tuesdays. I could keep `contains` and check for other accidental overlaps, but that stays fragile. Instead I'll split the schedule on commas, trim spaces and the square brackets from each entry, and use `startsWith` on the initial, still ignoring case. The tag path, which compares against the "d MMM" string, and the `dailyTarget > 0` requirement stay as they are. I'll update the comment to describe the new matching.

Edge cases: an empty schedule splits into one empty entry, which never matches. The first and last entries carry a bracket that has to be trimmed before the prefix check. Separately, this file should import `CompactCalendarView` from the sundeepk library package rather than the local views package. The new Robolectric test already imports the library class, so any other uses probably need the same check. The test should cover two things: a habit scheduled for today is listed, and a Saturday-only habit is absent on a Tuesday.